In the main menu, the two frame animations that alternate on the wave image are stored in fields named bgMusicPlayer and waveMusicPlayer. The names suggest media players, but the fields hold FrameAnimation objects. That makes the handler, the listeners, the stop logic and the tests hard to read. The fields should be named for what they hold: the finger animation and the wave animation. Behaviour must not change.

When message 0 arrives, the handler builds two FrameAnimations once and keeps them on the activity. The first is the four-frame finger cycle at 100 ms, built from wave_1 to wave_4 and using pulseListener. The second is the nine-frame wave sequence at 300 ms, built from wave_5 onward and using imageListener. The handler then starts the first one. The pulse listener hands off to the wave animation, and the image listener hands back to the finger animation. That is how they alternate. The fields are called bgMusicPlayer and waveMusicPlayer, even though the real background music comes from a separate player. So the names mislead anyone following this ping-pong. I'm renaming them fingerAnimation and waveAnimation to match what they animate. I'm keeping them as plain package fields rather than adding accessors, so every current access pattern stays as it is.

It is a pure rename, so every reference has to move together. That covers the field declarations, stopWaveAnimation, both listeners and their comments, and the test assertions. The Cookie A handler's animation fields have the same mismatch and get the same treatment: the smile frames go into smileAnimation, the machine frames into machineAnimation, and the wink frames into winkAnimation. A test should still show the finger animation as the background at 1000 ms, the wave animation after 450 ms more, and the finger animation again after a further 2750 ms.